On the profile screen, the friend list, the friend-request list and the pending-friend list sometimes display wrongly when users are added one by one. A newly added user can fail to appear in the right place, or the list gets out of step with its data, and the app can crash with a RecyclerView inconsistency error. Each user added to one of these lists should appear as the last row straight away, whether the user came from cache or arrived later through a listener.

In ProfileFragment, each of the three list-building paths appends a User to userList, either at once from request.getCache(User.class) or later inside a ClassListener callback guarded by isFriendList, !isFriendList or isPendingFriendList. It then calls userAdapter.notifyItemInserted(userList.size()). That call runs after the add, so size() is already one past the last valid index. The adapter is told an item was inserted at a position that does not exist yet, instead of at the position the new user actually occupies. RecyclerView then animates or binds the wrong slot, and it can throw an inconsistency exception.

The fix is to report userList.size() - 1, the index of the element just appended. I could instead read the size before calling add and pass that value, but it means the same thing and needs an extra local in six places. Calling notifyDataSetChanged would hide the bug, but it gives up per-item animations and rebinds every row, so I keep the targeted call.

The same off-by-one appears in all six places, three cache hits and three listener callbacks, and every one needs the same change. There are no edge cases around an empty list, because add runs first, so size() - 1 is always at least 0. A test should fill each list one item at a time, using both cached and listener-delivered users, and check that the adapter receives an insertion at the index the user lands on, with no inconsistency error.